On the reconciliation screen, the first tap on share asks for storage permission. After the user grants it, nothing happens and they have to tap share again. Granting the permission should carry straight on and share the screenshot, as the user asked for.

Right now ensureStoragePermission checks WRITE_EXTERNAL_STORAGE. When the permission is missing, it calls ActivityCompat.requestPermissions on the host activity with request code 10. That routes the grant result to the activity's onRequestPermissionsResult, not the fragment's. So any handling for code 10 in ReconciliationFragment that would call shareScreenshot probably never runs unless the activity forwards the result. I still need to confirm the fragment actually handles code 10. If the permission is already held, shareScreenshot runs directly, which is why only the first-time path breaks.

The smallest fix is to ask through the fragment's own requestPermissions, keeping the same array and code 10. The result then comes back to the fragment. I'd rather do that than make the activity forward results or switch to registerForActivityResult. The first couples the activity to this screen. The second is a larger rewrite for one request. Once that call is gone the ActivityCompat import is unused and should go. A test should grant the permission at the prompt and assert that the share starts. It should also check that a denial leaves nothing shared.